The station filter on the map does nothing useful today. When the filter widget opens, its chips have no choices unless something has already filled the stored filter. Confirming a filter does not update the widget. The nearby stations on the map are also not narrowed by what the user chose. The choices should come from the filter options lookup the first time they are needed. Each confirmed filter should reach the widget, and the map's station search should honour the selected connectors, charger types, operators and statuses.

Right now FilterWidgetSource only emits on load(), and load() just publishes filterStore.fetchFilterData(). If the store holds empty option lists, the chips have nothing to show. Nothing calls the lookup service to fill them. observeFilterData() exposes only the private replaying flow. A save to FilterDataStore after the user confirms therefore never reaches the widget. GetNearByUseCaseImpl builds its SearchNearbyRequest from location and radius only, so the filter never affects which stations come back.

I give FilterDataStore a shared flow that save() feeds. The widget's observeFilterData() merges it with the load flow, so a confirmed filter follows the initial load. For the options, load() goes through an extension on the store that takes LookupServiceApi. It returns the stored data as-is when charger or connector options already exist, and asks the lookup only otherwise. That way the user's existing selections are not overwritten by fresh unselected items. The widget view model and FilterWidgetSource need the lookup service passed in, and the Koin definition gets a second get(). On the map side, the nearby use case reads the stored filter and passes the selected values. An empty selection becomes null, so it does not send an empty list that might mean "match nothing". StationRepository exposes the update flow so the map can reload when the filter changes.

The updates flow has no replay, so a late subscriber sees only the load emission, which is intended. Tests should pin three things. The lookup is called only while both option lists are empty. A save reaches observeFilterData(). selectedValues returns null when nothing is selected.